The font settings fragment still overrides the old base-fragment hooks, `isSwipeEnabled` and `onLazyInit`. The base classes now expose the swipe-back and lazy-init-view callbacks instead. Until the fragment follows, swipe-back is not turned off for this screen, and its deferred setup, which applies the configured font and text size, never runs.

Today `FontSettingFragment` turns off swiping through a protected `isSwipeEnabled()` that returns false. It also restores the configured font and size inside `onLazyInit`; the restore starts by checking `AppConfig.getFontPath()` against "fonts/SYSTEM_normal.ttf". Sibling fragments have moved to public `isSwipeBackEnabled()` and `onLazyInitView(Bundle)`. These include UserFeedbackFragment, ForgetPasswordFragment and the Kotlin PhoneLoginAndRegisterFragment. That points to the base fragment probably no longer declaring the old names. With `@Override` in place, the old names would stop compiling, or the methods would simply never be called.

I'll rename both methods to keep the behaviour. I'll widen the swipe override to public to match the sibling declarations, and keep the `super` call in the lazy-init method. I'm not adding a bridging shim in the base class, since every caller is being moved over together. The font-selection body stays as it is. A test should check two things. Swipe-back should be reported as disabled. When the page first becomes visible, the stored font path should select the matching option.